The grid adapter for the non-exchanging grid view has fallen out of step with the grid class it works with. It still refers to that class's per-cell holder type and its icon-scale setting by their old names, so the adapter no longer builds. The adapter needs to use the grid's current names again, with cells rendered, recycled and scaled exactly as before. Until then, the grid screen cannot be built or shipped.

`GridViewAdapter.getView` reads everything it needs from its owning `GridViewNoExchange` instance, `grid`. On a recycled cell it casts `convertView` to `MarginFrameLayout` and takes the holder from the view's tag. On a fresh cell it creates the holder as `grid.new ViewHolder()`, builds the frame with the `deskbtnborder` background, and works out an icon percentage from `grid.iconScale`. An empty value gives 100. A 3-character value like "80%" parses its first two characters, and a 4-character value like "100%" parses its first three. Any other length keeps 100. The grid class now calls its inner holder `GridItemHolder` and the scale string `scale`, so the holder declaration, the tag cast, the inner-class construction and all five reads of the scale field have to follow. The comment naming the field should follow too. Other adapters moved out of their owners, such as `DeskListAdapter` and `MultipleSmsAdapter`, are being brought in line the same way by qualifying their holder types.

I'm keeping this to renames and not reworking the percentage parsing or the holder handling. The job is to restore the build with identical behaviour, and the length-based parsing, including its fallback to 100, should stay as it is. I still need to check that no other code refers to the old `ViewHolder` or `iconScale` names. A test should pin down that a fresh cell carries a `GridItemHolder` tag and that a recycled cell gets that same holder back. Ideally it should also check that "80%" and "100%" give 80 and 100, and that an empty scale gives 100.